Judgment of Justice (Justice Mentor, Sun sequence 3, combo ZXCZ) should weaken any target it hits, but only nullify a target that actually holds a Beyonder sequence. An ordinary mob should get weakness alone, with no nullification and no "Your target's sequence has been disabled!" message. Once the same mob is given a sequence, the ability should nullify it. Separately, holding a weapon such as a crossbow must not add damage to a hit unless the player has Combat Proficiency. Neither behaviour is covered by the damage rules tests today, so a regression in either would go unnoticed.

The damage rules tests already check plain hit damage. After the bonus against the pillager wears off over 200 ticks, the zombie takes a flat 4. The natural place to show that a weapon adds nothing without Combat Proficiency is right there: put a crossbow in the main hand and expect the same 4. A crossbow is a good choice because it is a held item that a careless damage rule might count as a weapon.

For Judgment of Justice I need a target standing where the ability will hit it. The Notary test already summons a zombie, zeroes the player's motion and moves the zombie 3 blocks ahead along the horizontal part of the look vector. Copying that setup into a second test would be noise, so I'll pull it into a small static helper, zombieAhead, and have both tests use it. The Notary test keeps its own behaviour: the helper does exactly the steps it did inline, and the speed effect and the one-tick wait stay in that test.

The new test adds Sun at sequence 3 and casts ZXCZ at the plain zombie. It then asserts three things: weakness is applied, nullification is not, and the sequence-disabled message is not printed. Checking the message matters because the player should not be told something that did not happen. Next, /pathway add lotm:moon 7 with the zombie's UUID gives the mob a sequence. /pathway reset_cooldowns clears the first cast so the second one is not refused, and casting ZXCZ again should now apply nullification. If the ability code currently nullifies regardless of whether the target has a sequence, this test will fail, and the check on the target's pathway data probably needs to be added or fixed in the ability itself.